The Java code next to the parking detail view model can't reach the state it needs. The result handler reads the login repository, the API result model, the search area, the search condition and the submit flags straight off the view model. Some of these are private. The rest sit behind Kotlin getters rather than plain fields. The handler also asks for an `apiResult` member that doesn't exist. The view model should expose this state as ordinary fields that Java can read and write. It should also offer a simple way to transform the reservation form state, so the screen code compiles and behaves consistently.

Today `ParkingDetailViewModel` keeps `apiResultModel`, `parkingRepository`, `tracker` and `retryCount` private. Properties like `searchArea`, `ownerFlag`, `favoriteStatus`, `submitState`, `submitFailureState`, `hourlyState` and `dailyState` are public Kotlin properties, so Java sees only getters and setters. The Java `ParkingDetailResultHandler` writes `parkingDetailViewModel.searchArea`, `.submitState`, `.submitFailureState` and `.loginUserRepository` as field accesses. It also refers to `.apiResult`, which has no counterpart here because the constructor property is `apiResultModel`. So the handler can't compile against the view model as it stands.

I'll mark the members Java touches with `@JvmField`, which turns them into public fields with no accessors. Rewriting every Java caller to use `getX()` and `setX()` is the other route. I prefer `@JvmField` because the handler and related Java code already use field syntax throughout, and one annotation per property is the smaller change. The handler should say `apiResultModel` rather than the nonexistent `apiResult`. `submitFailureState` is an `ObservableFlag<Unit>`, so the handler should emit `kotlin.Unit.INSTANCE` into it instead of the unrelated `wc.p_2.a` object it passes now. It can still return that object as its own result.

A few things need care. `@JvmField` can't go on `lateinit` properties or ones with custom accessors, so `conversionRoute` stays as it is. Making `retryCount` and `parkingRepository` public widens who can mutate them. That is accepted here, but I should keep an eye on it. I'm also adding `monthStateLive` as a field alias of `monthState`, mirroring `reservationStateFlowLive`, plus a `reservationResult` flag. I'm adding an `updateState` function that reads `reservationStateFlow.value`, applies a transform and writes the result back. That gives callers one entry point instead of each doing the read-modify-write itself. It isn't atomic, which is fine as long as callers stay on the main thread, and that is probably the case. The activity and other Java or Kotlin callers that use renamed members still need a look to confirm they line up.

A test should check that the result handler's failure path sets `submitState` to false and emits `Unit` on `submitFailureState`. It should check that the success path builds the state from `apiResultModel`, `searchArea` and `searchCondition`. It should also confirm that `updateState` replaces `reservationStateFlow.value` with exactly what the transform returns.